Across the editor, the kind of type hierarchy (concept, relation or nesting) is passed and compared as the bare literals 1, 2 and 3. Callers can't tell what these numbers mean, and a wrong value slips in easily. These call sites should name the hierarchy kind they mean.

In ConceptVertex.displayText, the call LabelUtils.isTranslated(prj, concept.getType(), 1) relies on the reader knowing that 1 stands for the concept type hierarchy. RelationVertex does the same with 2. ConceptFactory even carries a comment, "1 = concept type hierarchy", to explain its literal. The same 1/2/3 convention shows up in switches and comparisons in NewTypeAction, DeleteTypeAction, EditionManager and VocabularyTreeCellEditor. Because the ints are unnamed, a caller could pass the relation code where it means concept and nothing would look wrong.

Vocabulary is the model class that owns these hierarchies, so I'm giving it named constants (CONCEPT_TYPE, RELATION_TYPE, NESTING_TYPE) and using them at every call site. I'm not switching to an enum. The constants must be compile-time ints holding the same values 1, 2 and 3, so the existing int signatures stay as they are, the case labels still compile, and behaviour doesn't change. ConceptVertex only needs the import and the swapped argument. The ChooseTypeDialog2 test should use the constant too and keep passing as before.